The screen tests still cast every findViewById result to a widget type, such as a ListView, ViewPager, Button or GridView. That is redundant noise now that the lookup is generic and infers its return type. I want these casts gone across the test classes so the tests read cleanly and linters stop flagging them.

In the card pages test, the choose helper casts panel.findViewById(R.id.listView) to ListView. The tab-switching test casts card.findViewById(R.id.id_stickynavlayout_viewpager) to the fully qualified android.support.v4.view.ViewPager. The generic findViewById infers the target type from the assignment, so both casts do nothing. I'll drop them and keep the declared variable types, which still tell the compiler what to infer. This is probably a typed signature from the compile SDK or the support library in use; I should confirm that before relying on it. The sibling test classes have the same pattern and get the same cleanup.

There is one edge case. A call passed straight into a helper, like rows(detail.findViewById(R.id.xlv)), only compiles if rows takes a single parameter type that inference can settle on. I should check how that helper is declared. Behaviour shouldn't change, so no new test is needed: the existing tests compiling and passing as before is the check.